The lazily created ResourceHandlerRegistry singleton can be observed by another thread before it is fully built and started. Callers on the unlocked fast path may get a registry whose extensions are not yet loaded. getInstance() should only ever hand out a fully started registry.

Today getInstance() uses double-checked locking. The outer null check runs without the lock. Inside the lock, the code assigns the new ResourceHandlerRegistry to the static field and then calls start() on it. This causes two problems. First, the instance is visible as non-null before start() has run, so a second thread passing the outer check can return a registry that has not started yet. Second, the field is not volatile, so that thread has no guarantee of seeing a fully constructed object at all.

I want to keep the lazy double-checked pattern rather than synchronizing the whole method, so that the fast path stays lock-free. To do that, I make the field volatile. I also build the registry in a local variable, start it, and only then assign it to the field. With that order the volatile write publishes a started registry.

If start() throws, the field stays null and a later call retries. Before, the half-started registry would have been left in place.

ResourceRepresentationRegistry uses the same broken pattern, so it gets the identical fix, along with the same Javadoc note. Any other registries built on ExtensionRegistryReader probably need a look too.

A test should pin down that concurrent first calls to getInstance() all return the same instance and that every caller sees it already started.